The login screen hard-codes its own email and password length limits (64 for email, 6–20 for password), and the registration screen repeats the same numbers. Keeping copies in each screen risks them drifting apart. Both screens should check against one shared definition of these limits.

Right now LoginFragment rejects an email longer than 64 characters with "user_email_length_error_warn". It rejects a typed password shorter than 6 or longer than 20 with "user_password_length_error_warn". That check runs before the character rule, as the comment says. RegisterFragment repeats the same literals. Nothing ties the two copies together, so if one screen's limits change, login and registration can quietly disagree about what counts as valid. Both classes already implement MCConstant, and the same cleanup is moving intent keys like TAG and GO_PARAM there. So I'll have both screens refer to emailMaxLen, pwdMinLen and pwdMaxLen from that shared place rather than adding a per-class constant or a helper method.

The constants need to keep exactly 64, 6 and 20, and the comparisons stay strict (> max, < min), so the accepted range is unchanged. The order of the checks and the warning keys also stay as they are. A test should confirm that 64- and 65-character emails and 5-, 6-, 20- and 21-character passwords are handled the same as before, on both login and registration.